The local cache DAO exposes two names for many operations. Each chat, category, home-feed and radio call has a descriptive method, and beside it a short alias that only forwards to it: insertMessage, queryMessages, hasChatUser, deleteCategories, insertItems, loadRadioList, markUpdated, remove, hasData and others. Callers use both forms, so readers cannot tell that, for example, markUpdated and remove both just clear the radio cache. The class should offer one name per operation, with every caller using that name. Cache behaviour must stay exactly the same.

In LocalCacheDao, each of these short-named methods is a single line that calls a longer-named sibling with the same arguments. insertMessage calls insertLetterChatMessage, queryMessages calls getLetterChatMessages, and insertChatUser calls saveLetterChatUser. updateSendFlag, hasChatUser, deleteChatUser and deleteMessages forward to updateLetterChatSendFlag, hasLetterUser, deleteLetterUser and deleteLetterChatByUsers. On the category side, saveCategories, queryCategories and deleteCategories forward to saveHomeCategories, getHomeCategories and clearHomeCategories. For the home feed, insertItems and queryItems forward to saveHomeCache and getHomeCache. For radio, saveProgram forwards to updateRadioProgram, loadRadioList to getRadioList and hasData to hasRadioCache. markUpdated and remove both call clearRadioCache. None of these wrappers adds logic, logging or a different return, so they are pure aliases.

The trouble is that the aliases hide what a call actually does. The clearest case is markUpdated. The name suggests setting a flag, but the call deletes every cached row for that radio type. remove(String) is just as vague on a DAO that handles a dozen tables. A reader who meets dataCache.markUpdated in RecommendLoadTask and dataCache.remove in RadioSelectionCallback would not guess that both run the same delete. The descriptive names already exist and already hold the real code, so they are the names to keep.

The other option is to keep the short names and inline the bodies into them. That would rename the real methods and leave names like hasData and remove, which say even less. It would also touch far more code than retargeting a handful of call sites. Keeping two names with one marked deprecated only prolongs the ambiguity. Deleting the aliases outright is simplest, and the compiler will catch every missed call.

The callers I know of need to be switched to the descriptive name with identical arguments. In LetterChatActivity these are the insert before sending, the initial message load, saveUserToChatList, the 2049 clear-conversation case and the resend path. The other call sites are in RadioRecommendFragment, RecommendLoadTask, RadioSelectionCallback, HomeOtherFragment, ReloadAdapterRunnable and CategoryLoadCallback. markUpdated carries a javadoc saying that a fresh first page replaces the cached list. The comment at the RecommendLoadTask call site already explains the page == 0 clear, so that intent stays documented where it matters. I still need to search the project for any other uses of these short names, especially remove and hasData, which are generic enough that a match could be another class's method. A full build is the real check.

Order and side effects at each call site must stay as they are. In the chat send path, the row is inserted before the broadcast, and its row id is handed to the retry callback. In ReloadAdapterRunnable, the categories are cleared before they are saved, and the cache flag is set only afterwards. These call sites only change names, so both orderings hold. The wrappers returned exactly what the real methods return: the long row id, the boolean, the int update count and the lists. So no caller sees a different value.

A test mainly needs to pin down that behaviour is unchanged. Inserting a chat message should return the same row id that a later getLetterChatMessages finds. clearRadioCache should empty a type, so that hasRadioCache then reports false. A save-then-read round trip through saveHomeCategories and getHomeCategories, and through saveHomeCache and getHomeCache, should return the stored items. Beyond that, a clean compile of the whole project is what proves that no alias is still referenced anywhere.